BrandTemaiActivity casts the result of mAdapter.getItem(...) to TemaiMultiItemBean every time it reads a row: in the item click handler and when filling in the banner, hot-goods and category rows. The adapter already returns that type, so these casts add nothing and make the code noisier. The cleanup being done in other screens and presenters should cover this activity too, with no change in behaviour.

Today the click listener reads the tapped row with getItem(position) and casts it to TemaiMultiItemBean. The result handler does the same for the banner row at index 0, the hot-goods row at index 3 and the category row at index 1, then calls notifyItemChanged on that index. Dropping these casts assumes the adapter's getItem is typed to return TemaiMultiItemBean. That is probably a typed multi-item BaseQuickAdapter, but I still need to check mAdapter's declaration. If it is raw or declared with a wider type, dropping the casts will not compile. The same sweep is removing casts on getItem in CustomizedCaseFragment, on getProvider in MinePresenter and on getView in HomeSearchVillageAdapter, so this file is just one part of that cleanup.

I will only delete the casts and keep the local variable types, so each row is still named as a TemaiMultiItemBean. I am not touching the raw List casts on data or the fixed row indices. Runtime behaviour stays the same: with a properly typed adapter the compiler adds the same checkcast, so an out-of-range index or a null item fails exactly as it does now. Nothing else in this file needs to change. A test should confirm the file still compiles, and that a banner, hot-goods or category response updates the right row, as it does now.